The Binder callback interface that delivers a single Bundle is named BundleCallback2. The name is vague and does not match its stub, BundleReceiverStub, or the IBundleReceiver descriptor. It should carry a name that says what it does, so the tasks and service methods that take it read clearly.

Right now AppInstanceIdFetchTask stores a BundleCallback2 in its handler field and takes one through its constructor, together with the MeasurementServiceClient and the zzn service. The interface extends IInterface and takes a Bundle over Binder. Its stub already calls itself BundleReceiverStub and registers the descriptor "com.google.android.gms.measurement.api.internal.IBundleReceiver", so "Callback2" is the odd one out. Renaming the interface to BundleReceiver lines it up with both. I keep it in app.analytics2 so that only the simple name changes and not the package. I prefer this to an alias or a subinterface, because a second type for the same contract would leave two names in use.

Every use has to move together. That covers the imports, fields and constructors in this task, ConditionalPropertiesTask, UserPropertiesQueryTask, SessionIdCallback, ServiceEventRunnable and SolvaNoTask. It also covers the MeasurementServiceClient methods such as fetchUserProperties and getCachedAppInstanceId, and MeasurementEngine.registerEventBridge. Field names like handler stay as they are, and so does the Binder descriptor, so wire behaviour does not change. A clean compile of the whole project is the real check. A test should confirm that the stub still answers to the IBundleReceiver descriptor.